The server connection dialog is written against support-library calls whose names say nothing: the class extends android.support.v4.b.p, lifecycle hooks are a(Activity), a(Bundle), c(Bundle) and f(), and it calls k(), n(), m(), l(), p(), r() and single-letter builder methods. Nobody can read or safely change the FTP/SMB/WebDAV connect flow when every framework call is a puzzle, and the sibling dialogs are being moved to the normal support API at the same time. I want this dialog written against the standard, readable DialogFragment and AlertDialog API, with identical behaviour.

Today ServerDialog subclasses android.support.v4.b.p and overrides a(Activity), a(Bundle), c(Bundle) and f(). Inside, k() supplies the arguments bundle ("action", "host", "port", "location", "is_ftps", "location_key"), n() and m() supply contexts, c() returns the dialog, r() guards the error toast, p() and l() reach the fragment manager and target fragment. The builder is android.support.v7.app.e_2.a_2, with chained a/b/c calls. The behaviour is sound. The trouble is that these names are unclear, and the same letter means different things in different places.

That overloading is the real hazard, so I have to map each call by where it is used, not by its letter. On the builder, b(view) sets the view, a(title) the title, a(ok, null) the positive button, b(cancel, null) the negative, c(more, null) the neutral, and the trailing b() creates the dialog. On the fragment, c() with no argument is getDialog, c(resId) is getString, a(resId, host, err) is the formatted getString, and b() dismisses. In the connect listener the dialog closes itself, and it closes the "chooseSmb" dialog, from an asynchronous callback. So b() there probably means dismissAllowingStateLoss and not plain dismiss. RenameItemDialog uses a() for dismiss, which supports reading b() as the state-loss variant. Likewise f() is onStart, because it fetches the already-created AlertDialog and rewires its buttons. dialog.a(BUTTON_*) is getButton.

I could wrap the odd names in local helpers and keep the base class. That would leave two vocabularies in the codebase while ChooseSmbDialog, RenameItemDialog and ExtractPathDialog move to DialogFragment, getActivity, getArguments, getTargetFragment and AlertDialog.Builder. So I'm renaming straight to the named API. Where n() was used I use getActivity(), and where m() was used I use getContext(), so each call site keeps the same kind of context it had.

Edge cases need care to keep. onStart still checks the dialog for null before touching buttons. Validation failures still toast and return false before any progress dialog appears, and the password rule still exempts "guest" and SMB. The error path still checks isAdded() before building the "connection_failed_with_user" message, which still appends ":status" for a positive status. ACTION_NEW only dismisses "chooseSmb" for SMB, and it also checks that the FragmentManager is non-null. ACTION_CHANGE only notifies the target fragment if it is a RemoteListFragment. showOptionalFields keeps the FTPS security row conditional on useFtps. loadConnection and the final openItem call still receive an activity context.

Other things have to move with this. ChooseSmbDialog has to be a DialogFragment too, or the cast of the "chooseSmb" fragment to DialogFragment will fail. The base class used by RenameItemDialog and ExtractPathDialog, and whatever shows ServerDialog with setTargetFragment and arguments, still need a look to confirm they use the same support classes. A mixed android.support.v4.b.q/app.Fragment target would break getTargetFragment's instanceof check. The build also has to resolve the named support-library classes rather than the short-named ones.

A test should pin down behaviour rather than names. An empty host shows the enter_host toast and no progress dialog. An empty username without anonymous shows invalid_username_password. The neutral button reveals the mode, encoding and display rows for FTP, and the security row only when FTPS. A successful ACTION_CHANGE calls onLocationChanged on a RemoteListFragment target and dismisses the dialog. An SMB ACTION_NEW success also closes "chooseSmb". A failure after the dialog is detached shows no toast. The edit pre-fill for a saved connection should round-trip through the same slots.